Entering the right SMS code during registration leads nowhere. The code screen confirms the code with a toast and closes, because the sign-up details step (RegistUserInfoActivity) is not in the build yet. A new user therefore cannot finish signing up by phone. After the code is accepted, the user should reach the details step with the verified phone carried over. There they pick a username and password and the account is created on the server. The user should then be signed in and moved on to the avatar upload step.

Right now `onSuc` in RegistFillCodeActivity shows `regist_code_verified` and calls `finish()`, and nothing follows. The class comment says as much: the details step is not in the build. RegistUserInfoActivity exists, but it does not compile against this project. Its imports point at packages whose names are unclear and that do not match where things live here: `cd.UserManager`, `ea.LoadingHelper`, `i9.HttpCallback`, `k0.LoginApi`, `o9.AppSettings` and `md.ApiClient`. It also calls `hasBaseSetting`, `startLoading` and `showWithConfirm`, which do not match the names these classes expose. The missing step is really just that screen being unusable, plus the code screen never starting it.

I want to wire in the existing screen rather than write a new one. I will point its imports at the project's `com.pelmevex.app85648.util.UserManager` and at the `dialog`, `callback`, `api`, `device`, `config`, `event` and `network` packages. I will switch it to `isBaseSettingLoaded`, `showLoading` and `showConfirm`. It also needs a hand-written `RegistUserInfoActivity_ViewBinding` so ButterKnife can bind `activity_regist_fill_info`'s fields and route clicks to `onClick`. The code screen then starts the details step before finishing. One trap: the details screen reads the phone from `regist_key_phone_number`, not the `regist_phone` key the code screen receives. I will put the phone under the key the reader expects and leave the reader alone.

The details screen does not show content immediately. It waits for base settings, then shows loading while it fetches the image-verify setting with an empty session key, and only then hides `mLoadingView`. The test has to wait for that before typing. The privacy check can open a confirm dialog instead of submitting. I will need to check that the test settings do not require it, or the click stalls. The gender the server records when none is picked is probably the screen's default. I want that pinned rather than assumed.

The new test in RegisterRouteTest drives the whole path. It seeds the SMS code, submits it, and waits for the code screen to finish. It checks that the next activity is RegistUserInfoActivity, then fills in "newbie" and "abc123" and submits. It asserts that the server's user record carries the phone and password and that the gender stored in `LoginArea.genders` is 2. It also checks that the phone has left `verifiedPhones`, so verification is used up, and that `UserManager` holds the new uid. Finally it checks that the next screen is RegistUploadAvatarActivity.